When the comments list is refreshed while an earlier page request is still running, the late reply or failure still acts on the new list. It can append stale rows or show the reload layout by mistake. Responses meant for a list that was replaced should be ignored.

Right now the page loader in CommentsActivity builds an ICallBack whose response and failure listeners always work on the current `comments` field. The response listener reads the size before addAll and inserts the new rows after it. The failure listener shows the reload layout when `comments.size() == 0`. A refresh probably swaps `comments` for a new list, but the old request keeps running. When it comes back, its rows land on top of the refreshed data. A late failure after a refresh that cleared the list could also bring up the reload layout. I have not yet checked how the refresh path replaces the list.

My plan is to capture the list reference in a final local when the request starts. Both listeners then return early if `comments` no longer points to that same list. I compare by identity on purpose, because a size check or a page counter could match by chance after a refresh. This only works if a refresh assigns a new list rather than clearing the old one in place, so I need to confirm that. A test should start a page load, refresh, and then deliver both a success and a failure for the first request. It should assert that the adapter gains no rows and the reload layout stays hidden.